The chat input bar has three faults. Tapping the voice button while the gift panel is open closes the gift panel instead of opening voice recording, because the two panels share one state. Typing or pasting past 200 characters drops text from the start instead of the end. Emoji rendering is handed the widget's description instead of the typed text. Each panel should toggle on its own, and the first 200 characters should be kept.

In `showAudioPanel` the panel-state check and assignment both use `PANEL_GIFT`. An open gift panel therefore looks like an open audio panel, so the voice button hides it instead of swapping in `audioRecordFragment`. The gift logic also reads the open audio panel as its own. I switch both places to `PANEL_AUDIO` so each panel has its own state. That constant is referenced here, but I still need to confirm it is distinct from the others and that the other panel switches reset `currentPanel` properly. In `afterTextChanged`, `s.subSequence(1, s.length())` cuts the first character. `setText` re-fires the watcher, so a long paste is trimmed one character at a time from the front. That leaves the last 200 characters and repeats the toast on each pass. Taking `subSequence(0, 200)` keeps what the user typed first and finishes in one extra pass, since the result is exactly 200 and fails the `> 200` check.

The emoji call passes `inputEditText.toString()`. That is the view's object string, not its content. `editStr` is already computed and compared against `lastText`, so it is the right argument. The `TextUtils.equals` guard still stops the re-entry that rendering causes. Tests should cover three things. Opening audio while gift is showing must show the recorder, and tapping voice again must close it. Pasting 250 characters must leave exactly the first 200. Typed emoji codes must render from the real text.